The static helper in GDriveSync that checks whether the exported database file exists is named FileExistInSDCard. That breaks Java method-naming convention and reads awkwardly. It should get a conventional lowerCamelCase name. Every caller should keep the same existence-check behaviour before launching the Drive upload.

GDriveSync has a package-level static check that resolves the app-data database file through DBExportImport.getAppDataDirectoryDBFile and treats any exception as "does not exist". Its name, FileExistInSDCard, starts with an uppercase letter like a type, uses the singular verb "Exist", and writes "SD" in capitals. That is inconsistent with normal Java style and makes call sites read like constructor calls. I'm renaming it to fileExistsInSdCard. Adding a correctly named wrapper would leave two names for the same thing, so I'm not doing that. The body and the javadoc about exceptions stay as they are.

Since the method is static and non-private, other classes can call it. The in-file caller after exportDbToAppDataDirectory needs updating, and so does the check in SyncDatabases that runs after a successful backup, before starting UploadonGoogleDrive. I'll search the project for any remaining references so the build still compiles. A test only needs to confirm that both flows still start the upload activity when the file exists and take the other branch when it does not.